When the lambda in LambdaAdapter is dispatched with kind 28, it throws an IllegalStateException saying the case is not in the build yet. The callback that installs a downloaded update file therefore crashes instead of working. Case 28 should run for real. It should start installing the captured file when package installs are allowed and a file is set, and do nothing otherwise.

Right now case 28 of LambdaAdapter's switch only throws. Its body sits in LambdaAdapterPending, waiting on UpdateInstallerKt. That class now exists, with the canInstallPackages and startInstall entry points the pending body calls. So I can move the body into the live switch and delete it from the pending file, which keeps the two from drifting apart. Rewriting the logic some other way would risk subtle differences. The captured fields stay as they are. first is the Context. second is the MutableState that holds the File. third is the MutableState that gets passed to startInstall.

The lambda's input is ignored. If canInstallPackages returns false, nothing happens. If the state holds null, nothing happens. Both paths still return Unit.INSTANCE. The file needs the UpdateInstallerKt import, and I should check that File, Context and State are already imported here. The other pending cases and the default branch still throw and stay untouched. A test should pin down three things: startInstall is called exactly once when installs are allowed and a file is present; it is not called when installs are disallowed or the file is null; and the lambda always returns Unit.